The complaint list screen builds its request address from a hard-coded host and path, and many other screens each hard-code their own, not all with the same host. Switching servers means editing every screen. All screens should take their endpoint addresses from one shared place.

Right now `StudyComplaintActivity.requestData` builds its list URL by joining a literal string for the Complaint endpoint with `getCurrentPage(0)`, then passes it to `cloneRequest` tagged "COMPLAINT". The host lives only in that literal. Other screens repeat the same pattern, and the literals do not all name the same host. Nothing in the code guarantees that screens hit the same server, and any change of server means a search across the whole project.

I will import `HttpUrls` and use `HttpUrls.Complaint`, the same constant the add-complaint screen uses for its POST. I prefer one named constant per resource over a bare base-host constant plus a path string in each screen, because the constant keeps the resource path in one place too. The page string is still appended with no separator. The constant therefore has to end exactly at "Complaint", with no trailing slash, or the final address changes. A test should check that the built list URL matches the expected endpoint followed by the page suffix.